The null and equality checks in this callback still go through the helper imported as lr.Intrinsics, using single-letter methods like e and b. The rest of the codebase is moving to the standard Kotlin runtime checks with descriptive names. This class should follow, so a reader can tell at a glance what each call verifies and the helper can eventually be retired.

AwaitCallback's p method handles variant 3, which resumes the continuation with the body on success or a failure wrapping g7_2, and a default branch that resumes with the raw response. Both branches first guard the call argument with Intrinsics.e(call, "call"). The success path also asserts the invocation tag pulled from the request is present, using Intrinsics.b before casting to tt.s. Going by the comments and the matching edits elsewhere, e is a parameter null check and b is a plain non-null assertion. The names are unreadable, and other classes are switching from lr.l to kotlin.jvm.internal.Intrinsics.

I only swap the import and map e to checkNotNullParameter and b to checkNotNull. The messages ("call") and the surrounding control flow stay as they are. I prefer this over rewriting the checks as inline null tests because checkNotNullParameter and checkNotNull are what the other converted files use, and their message format comes from the runtime. The lr.y_2 import stays. I still need to check whether anything else in the project imports lr.Intrinsics before removing it. A test should confirm three things: a null call still throws with a parameter-style message, a missing invocation tag still fails before any message is built, and unsuccessful responses still fail with g7_2.